The maintenance screen reads a `loading4` result, schedulers and a disposable container from `LoadingViewModel`, but the view model exposes none of them, so the screen no longer compiles against it. The view model should provide what the screen needs and stop its maintenance checks when it is cleared.

Today `LoadingViewModel` holds only `loadingResult`, a `MutableLiveData<Boolean>` that is set when the check runs, plus the injected `maintainRepository` and `baseSchedulerProvider`. The maintenance screen now expects `loading4`, and its class doc says reloading goes on until `loading4` reports true. I make `loading4` a getter that returns `loadingResult` instead of adding a second LiveData, because two LiveData fields could drift apart. Probably other code still observes `loadingResult`, and it keeps working. I expose `ioScheduler` and `mainScheduler` as getters on `baseSchedulerProvider`, so tests can still pass trampoline schedulers through the provider.

The checks need a lifetime, so I add a `CompositeDisposable` and call `clear()` in `onCleared` before `super`. Using `clear()` instead of `dispose()` leaves the container usable afterwards. The activity keeps its own disposable for the reload click stream, which is a separate thing. A test should check that `loading4` is the same instance as `loadingResult`, and that subscriptions added to `compositeDisposable` are disposed after `onCleared`. I still need to confirm that `BaseViewModel` allows `onCleared` to be overridden.